When a review has no community user attached, the review details view stops filling itself in partway through. The comment text, star rating and photos are never set for that review, so the view shows whatever an earlier review left behind, or nothing at all. Reviews without user data should still show their own comment, stars and photos. The user-specific parts (username, membership tags, username click) can stay as they are for now; this matters because showing another review's text or rating next to a review is misleading.

Right now the bind method resets the comment typeface and then checks `review.getCommunityUserStruct()`. If it is null it returns at once. The existing comment says so directly: username, tags, comment, stars and photos all keep their earlier state. Only the user-related block needs the user struct. The comment, star and photo code after it does not. So one missing field blocks every later part of the bind.

The cause is that early return. It treats "no user" as "nothing more to show". It was probably meant to guard the `getName()`, `getMemberShipLevel()` and `getUserPk()` calls against a null. As a null guard it works, but it is far too broad. I want the guard to cover only the code that dereferences the user struct.

The smallest correct fix is to flip the condition to `!= null` and wrap the username, tag and listener code inside that block. The method then runs on to the "<br/>" handling, comment text, stars and photos in every case. I considered moving the user block to the end of the method so the early return could stay. That would reorder the bind for no gain and make it easier for someone to add non-user code after the return later. Wrapping keeps the order the same and makes the scope of the guard visible. The inner logic stays as it is. All three tags are hidden first. Then vip, goldvip or diamondvip is matched case-insensitively, so an empty or unknown level shows no tag. A click listener is attached only when `getUserPk()` is non-empty. I also rewrite the comment above the guard so it says that only the username, tags and user listener keep their earlier state.

Edge cases. With a null user struct, the username text, tag visibility and click listener still carry over from a previous bind. This change does not fix that; it only narrows the damage to those fields. The same is true of an empty user key, which leaves an earlier listener attached. That behaviour is unchanged inside the block, and its comment stays. The "<br/>" replacement that is computed but then set as-is also stays as it is. It is a separate issue, and I don't want to mix it into this fix. With a non-null user struct the method behaves exactly as before, since the block's contents are unchanged.

Nothing else in this method needs to change. I should still check whether callers or the adapter work around the early return, for example by clearing the comment or stars themselves before binding. If they do, that workaround can probably go, but I'll confirm before removing it.

A test should bind a review that has a comment, a rating and photos but a null community user struct. It should then assert that the comment text, star rating and photos reflect that review. A second test should bind a review with a user struct first and then one without, and check that the comment and stars are replaced, not kept. A third should check that a review with a user struct still sets the username, shows the right membership tag, and gets a click listener when the user key is present.